DashboardCareGapsUseCase declares its reactive return types as io.reactivex.m and io.reactivex.a, which are unclear names and not readable RxJava types. The signatures should use the real Maybe and Completable types so callers and implementers can understand and compile against the interface.

Right now DashboardCareGapsUseCase has several methods returning io.reactivex.m and one returning io.reactivex.a. These are getOnPremCareGapsGreetingsUI, getOnPremDashboardContent, getItineraryCareGaps and fetchAemItineraryCopy, plus saveAemTimeStamp. The single-letter names say nothing about the stream shape, and the same pattern runs through sibling interfaces. Those include InfluenzaUseCase, CovidBoosterUseCase, ArrivalDetectionUseCase, AppointmentsUseCase and the pharmacy use cases. The mapping used elsewhere is consistent: m becomes Maybe, a becomes Completable, z becomes Single and s becomes Observable. I apply the same mapping here so saveAemTimeStamp matches the Completable in ArrivalDetectionUseCase and ArrivalAemLocalSource.

This file uses fully qualified names, so I keep io.reactivex.Maybe and io.reactivex.Completable inline rather than adding imports. The non-reactive methods, such as fetchWayfindingAemContent, initOnPremStatus and getCurrentFontSize, stay as they are. The implementations and any callers or mocks that still name the old types probably need the same rename and should be checked. The key test is that the module compiles, and that existing tests subscribing to these methods still get their Maybe or Completable results.